loadPlan only accepts a MutableLiveData typed exactly as Resource<GetAllPlansWithoutConditionResponse>. A caller holding a LiveData of a broader Resource type cannot pass it in. Any LiveData that can take this resource should be accepted, matching the other repository loader helpers.

loadPlan takes an invariant MutableLiveData<Resource<GetAllPlansWithoutConditionResponse>> and posts whatever LongRepoCall(this, planId, 4).fetch() returns. The helper only ever writes to result and never reads from it. So the exact invariance is stricter than it needs to be. It stops callers from handing over a LiveData declared with a supertype of this Resource. I will make the parameter use-site contravariant, MutableLiveData<in Resource<...>>. postValue still accepts exactly our resource, and wider holders become legal.

Once the parameter is contravariant, the expected type no longer firmly fixes what LongRepoCall is built for. Its type argument is probably inferred from that context today. I will therefore spell it out as LongRepoCall<GetAllPlansWithoutConditionResponse>, so fetch cannot be inferred to some looser type. The planId stays a Long, and the selector 4 stays unchanged.

The sibling loaders, such as loadPlanTermAndCondition, getUserPlans and the setting fetches, need the same treatment so the API stays consistent. A test should pass a MutableLiveData with a broader Resource type and check that the fetched resource is posted to it.